Submitting a template report from the video create screen usually fails. Reports go out only when AdUtils.activity is not a valid activity, so in the normal case the user sees "something went wrong!!" and nothing is sent. Reports should go out unless the app is in a blocked state.

The report listener builds a JsonObject with the selected type, the description and the template id. It then checks !MyApplication.isActivityValid(AdUtils.activity). Only if that is true does it enqueue setReport with a ReportSendCallback that holds the dialog. Otherwise it shows a generic toast. The comment describes the same inverted rule. So a healthy, valid activity is exactly the case where the report is dropped, which explains the failures. The gate I actually want is "not blocked", so I am switching the condition to !MyApplication.isBlocked(AdUtils.activity). I still need to confirm what isBlocked checks and how it handles a null or finished AdUtils.activity.

The API accessor is now ApiClient.getApiService, as in the editor save runnable and the new search screen. This call moves to it too, and the rest of the callers probably need a sweep. The success path still returns early and leaves the dialog to the callback, and the else branch still shows the toast. A test should pin both sides: when not blocked, setReport is enqueued with the three fields; when blocked, only the toast appears and no request is made.